The app's login and registration screens need the server's account calls, and the API class has none. There is nothing to sign in with a username and password, nothing to create an account, and nothing to check whether a username is free before the form is sent. Sign-in needs a session back. Registration needs the server's error text back, such as a duplicate username or a bad email, so the form can explain what went wrong. Passwords must not end up in the query string, because the client logs it. The operation list sent with alert requests also needs the server's addoverflow operation.

The API class has a static method for each server call. Each one builds a `QueryStringParams`, calls `sSharedClient.get`, checks `isValidResponse`, reads the body with `sJacksonMapper` into a results model, and disconnects. The models for login, registration and the username check, including `UserSessionStruct`, are what I want to read back. No method here makes those three calls yet. The operation enum that sits beside these methods has only show, add, set and remove. Its `toString` turns each constant into the string sent as the operation parameter, so the server's addoverflow operation cannot be requested.

Login and registration send a password, and the client logs query strings. So these two calls go through `sSharedClient.post` with a form-encoded body and the matching content type. I still need to confirm that `post` takes a URL, a byte array and a content type. I don't want to write a second encoder when `SharedHttpClient.getUrlWithQueryString` already encodes parameters. I plan a small `formBody` helper that calls it with an empty base and drops the leading "?". That only holds if the method really returns "?" followed by the pairs for an empty base, so I need to check that. With no parameters, the substring would fail or give nonsense, but every caller here passes at least one parameter.

The three calls need different return shapes. `login` returns the `UserSessionStruct` unwrapped from `getLoginUserResult()`, or null when the request or the body fails. A wrong password or an unknown user is not null: it comes back as a session with an empty sid and the exists/valid flags set, and the doc comment has to say so. `registerUser` returns the whole `RegisterUserResults`, because the caller needs the error string ("DUPLICATE: {username}", "INVALID: {email}") as well as the new session. `checkUsernameAvailable` carries no secret, so it stays a GET. It returns a boolean that is false for a taken name, a failed request, or a name the server rejects as malformed. That is lossy, so the comment must state it plainly.

For the enum, I am adding the constant in upper case as `ADDOVERFLOW`, unlike its lower-case siblings. The string sent comes from `toString`, not from `name()`, so I give it its own case returning "addoverflow". The comment has to change too: it currently says each name matches its constant, and that is no longer true. The new wording says the sent string is the constant's name in lower case, which holds for all five. The default branch, which returns "show", still cannot be reached. Anything that switches over this enum elsewhere, or relies on `valueOf` of a server string, probably needs a look.

Edge cases I still need to settle: how `QueryStringParams` handles a null first name, last name or email on registration, and whether usernames with spaces or symbols are encoded the same way in the body as they would be in a query. The login and registration fragments will call these methods. They must run them off the main thread and handle both null and the empty-sid session.

Tests should check four things. First, the form body for values with "&", "=", spaces and non-ASCII text. Second, that login and registration use POST with the form content type and put no credentials in the URL. Third, that the login result is unwrapped into a session, and that an empty-sid response comes back as a session rather than null. Fourth, that the username check returns false on a failed response, and that `ADDOVERFLOW.toString()` gives "addoverflow".